The store home page builds its sections from a module list where each entry has a numeric type and a JSON data string. Today every type is rendered by the generic item block adapters (banner, coupon, category, recommend, seckill and so on). Those do not fit what the store page actually receives: store info and tags, a notice line, cashback entries, services, a review summary, images, nearby stores, latest news and goods. Each module type should be rendered by a store-page section that matches its data. The rules for when a section is built, kept or skipped should not change.

The source walks `mModuleList.list` and checks each entry's `type`. For 101, 109, 110, 103, 111, 104, 105, 106, 107 and 108 it parses the `data` string and stores a block in a field, while 102 only sets `headerBanner`. The fields are typed as the `com.app.taoxin.item` adapters: `BannerBlockAdapter`, `CouponBlockAdapter`, `CategoryBlockAdapter` and the rest. The parser calls already return store-oriented model2 data. Examples are `parseStorePrices` for the cashback list on 103, `parseContents` for services on 111, `parseGoods` returning nearby `PoiInfo` entries on 106, and `parseNotice` returning a `CartItem` on 107. That data is being pushed into components named for a shopping-mall home page. The mismatch is in the components, not in the parsing.

I want one store-page module class per type, taking exactly what the parser gives. 101 goes to `BannerPagerModule`. 109 goes to `StoreDetailModule`, which takes the header `StoreInfo` plus the tag list. 110 goes to `MarqueeModule` for the notice label. 103 goes to `BannerPager2Module`. 111 goes to `DropdownModule` and 104 to `CommentModule`. 105 goes to `BannerListModule` for the named images. 106 goes to `StoreListModule`, 107 to `TrendModule`, and 108 to `GoodsRowModule`. Each constructor keeps the argument order the old adapter used, including where `tabId` goes. That lets me swap only the class name at each call site.

I could also rename the fields. `couponBlock` now holds a store-detail module and `footerBlock` holds a goods row, so the names are misleading. I am leaving the field names alone on purpose. The code further down that adds these fields to the output refers to them by name. Keeping the names keeps this change to the imports, the field types and the constructor calls. I still need to check that the later code does not depend on anything specific to the old adapter types. If it only treats them through a shared adapter supertype, the swap should compile cleanly.

The existing semantics stay as they are, and I need to make sure I don't disturb them. Blocks live in fields, so one built by an earlier load is added again when a later response omits its type or sends it empty. For 101, only emptiness is checked, so "[]" still reaches the parser. `parseGoodsImages` turns a null or empty list into an `ItemList` with zero items, so the pager gets an empty list rather than null. For 109, empty tags still build the store-detail block, but only if `headerBanner` is non-null. With tags present, `headerBanner` may still be null when no 102 entry has been seen, so `StoreDetailModule` has to tolerate a null store. For 104, the block is always rebuilt. Empty data becomes `parseComments("")`, which returns a fresh `CommentList` instead of null, so `CommentModule` sees zero reviews.

Besides this file, the ten module classes have to exist under `adapter2` with constructors matching these calls. They also have to accept the model2 types: `ItemList`, `LabelItem`, `List<StorePrice>`, `List<ContentItem>`, `CommentList`, `List<NamedItem>`, `List<PoiInfo>`, `CartItem` and `List<GoodsSummary>`. The old item adapters are probably unused afterwards, but whether anything else still references them needs a look before removing them.

A test should feed a module list with each type and check that the matching field ends up holding the expected module class. Further cases should cover 101 with "[]" giving an empty pager rather than no block, 109 without a prior 102 and with empty tags giving no block, and 104 with empty data still giving a comment module with an empty list. Another test should confirm that a second load that omits a type keeps the block from the first load.